PerfMonitor.bindBuilder takes a builder typed on DataSourceResult<CloseableImage> as its image type. That no longer matches the controller builders the app creates, so the monitor cannot be bound to them. It should accept builders whose image type is CloseableReference<CloseableImage>.

Today bindBuilder is declared against AbstractDraweeControllerBuilder<PipelineControllerBuilder, ImageRequest, DataSourceResult<CloseableImage>, ImageInfo>. It only reads the main, low-res and first-available image requests and passes them to transitionCompleted.setImageRequests. The third generic parameter is the image type the builder produces. That is probably now CloseableReference<CloseableImage> for the pipeline builder, so callers no longer fit the signature. I could widen the parameter with a wildcard, but that hides the intent. Naming the concrete CloseableReference<CloseableImage> type mirrors how the builder is parameterised elsewhere, so I match it exactly and add the com.facebook.common.references.CloseableReference import.

The method body stays the same because it never touches the image type. The DataSourceResult import may now be unused in this file and should be checked. I still need to check that every caller of bindBuilder passes a builder with the new generic type. A compile-level check is the main guarantee. A test should bind a PipelineControllerBuilder and confirm that transitionCompleted receives its three request values unchanged.